`EventChannel.isSyncing` answers "is the app syncing?" by reading the channel's `loading` value, which is really the navigation's screen-change state. DelayedFlagUpdate may therefore wait on the wrong event. Until the channel's real sync state can be read, asking should fail loudly rather than return a misleading answer.

Right now `isSyncing` casts `loading.value` to Boolean and returns it, and its comment treats the screen change as if it were syncing. Nothing ties those two together. A screen change can finish while a sync is still running, or the reverse, so anything that waits on this flag, such as DelayedFlagUpdate, can go ahead too early or hold too long. The cast itself is also fragile: a null or non-Boolean `loading` value would throw a cast error instead of giving an answer.

I could point the accessor at some other flag on the channel, but I can't find anything that records where DelayedFlagUpdate's channel reads its sync state, so any choice would be another guess. Instead I'll make it throw `UnsupportedOperationException`, the same as the `observe` helper just above it, and update the doc comment to match. Callers of `isSyncing`, probably including DelayedFlagUpdate, still need a look so they don't hit the throw in normal runs. A test should check that reading `isSyncing` throws `UnsupportedOperationException` and no longer returns the `loading` value.